Sharing the multi-day calendar view (today plus the following days) as a picture does not work. The utilities can build an image model from a project and its tasks, but not from a shown list or day. Each shared day should become its own named block in the picture, titled as it is in text sharing, with its tasks in on-screen order.

Right now ShareModelUtils builds a TaskListShareByImageExtraModel from a project name and a list of Task2 through buildImageModel, which works out a title, priority and due date per task. A day in the share controller is a ShareItem, either a DateTaskView with tasks or a bare ShareRichItem holding just its date. Its rows are ListItemWrapper entries, and only some of them wrap a TaskAdapterModel. So I need a conversion from ShareItem to the image model.

I'll walk the item's rows in order and keep only the TaskAdapterModel ones, which drops section headers and other row kinds. Then I'll reuse buildImageModel with a null project so task rows come out exactly as they do for project sharing. For the name I'll use ShareTextFormatter.getTitle(item, true) rather than the project name, so the picture's day titles match the text share. An empty day gives a named block with no tasks. A test should check that row order is kept, that non-task rows are skipped, and that the title matches the text share.